The generated data-binding classes for the task screens, including the create-task modal, refer to the binding machinery through short, unclear type and method names. Their constructors and overrides do not line up with the standard AndroidX data binding API. That makes them hard to read and review, and hard to match against the library's documented lifecycle of invalidating, checking for pending work and executing bindings. I want every binding class to use the library's own component type, view-mapping helper and lifecycle method names. The creation, dirty-flag and rebind behaviour each class has now must not change.

Right now the create-task modal binding takes a bindingComponent typed as j2.f_2. It fills a 15-slot bindings array through j2.k_2.m and passes slots 13 and 14 to the ProfileFormBaseBinding constructor in that class's parameter order. It clears the plain root tag, stores itself under the dataBinding tag key, and then calls k(). k() sets dirtyFlags to 0x1L under the lock and calls q() once the lock is released. i() reports pending work while the flags are nonzero. f() zeroes them. o(int, int, Object) always returns false. The behaviour is simple, but nothing in the names says that these are invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange.

The root problem is the naming and signatures, not the logic. These methods are meant to override the library's ViewDataBinding hooks, and the constructor is meant to take a DataBindingComponent and use ViewDataBinding.mapBindings. So I am moving the whole file onto those library names. I could keep the short names and add readable wrappers. That would leave two names for every hook and still would not make the @Override annotations check against the real API, so I am doing a straight rename.

The one place that is more than a rename is onFieldChange. The library signature orders its parameters as (int localFieldId, Object object, int fieldId), while o takes (int, int, Object). I need to reorder the parameters to match, or the override will not compile. The body ignores every argument and returns false, so the order has no effect at runtime. I keep the array size of 15, the index order passed to super, the tag handling and the 0x1L flag value exactly as they are. I also rewrite the Javadoc and inline comments that mention k(), i(), f() and q(), so that they describe the new names and do not point at methods that no longer exist.

The same rename has to happen across the other binding classes: the task-labels modal, task list, card container and its Impl. Their flag values stay as they are, for example 2 in the labels binding and 1 in the others. That labels class also has an empty setter that should carry the library-facing name setColorHandler. The base classes, such as ProfileFormBaseBinding, and any other callers of these constructors or of the old short method names still need a look, because they must accept the library component type, or the chained super calls will not resolve.

A test should inflate or construct the binding on a real root view and check the following. hasPendingBindings is true right after construction. It is false after executeBindings. It is true again after invalidateAll. onFieldChange returns false for arbitrary arguments. The root's dataBinding tag holds the binding instance, while the plain tag is null.